The response handler in AboutUsActivity is named handlerregist, though it handles the about-us content fetch and has nothing to do with registration. Sibling screens reuse the same meaningless handler names. Every handler should be named after the request it serves, so readers aren't misled.

AboutUsActivity builds a WeRequest with the phone and sort "1" and sends it through QuarkApi.HttpRequestSchoolget with handlerregist. Judging by the name, that field was probably copied from a registration screen and never renamed. UseHelpActivity makes the same kind of request with sort "2" and uses the same stale name. Other screens also carry names copied from elsewhere, such as handlernow, handlerclasspx and handlerthree. This is purely a naming problem and behaviour is unaffected.

I'll rename the field to handlerwe, matching WeRequest, and update the single call site in the same class. Because the field is private, only this class should refer to it, so nothing outside needs to change. It still needs a look for any comment in this class that mentions the old name. The sibling classes get the same treatment in this pass so the naming stays consistent. A compile check is the only test that matters here, since runtime behaviour is identical.